The loading screen of the card-payment plugin does not build against the rest of the plugin. It routes to screen classes under names that the project no longer uses for the add-card, identity-check, set-password, payment-code and password-entry screens. It also lacks the shared launch state, such as order number, amount, pay mode, channel, key strings and the selected or quick-pay card, that the other screens read from it. The loading screen should send each server status to the correct existing screen, hold that launch state for the other screens, and return its result from the response callback as before.

Today PayLoadingActivity reads a status code from the token-login response and calls openPage or builds intents directly. The classes it names are BindCardActivity, VerifyIdentityActivity, AccountActivateActivity, ParamCodePayActivity and PayConfirmActivity. The rest of the plugin now calls these screens AddCardActivity, IdentityVerifyActivity, SetPasswordActivity, DisplayViewPayActivity and InputPwdDialogActivity. PayUtils already imports IdentityVerifyActivity and PayLoadingActivity. So the fix is mainly to point every route at the current class and leave the routing logic as it is. The bindCard branches, the "bindFirstCard" and "registerOrRealName" pageFrom values, the 0002, 0004 and 0005 cases, the 0007 activate path and the fallback to identity verification all keep their conditions and extras.

openPage compares pageClass by identity, so those comparisons must change together with the call sites. If they don't, the pageFrom extra quietly stops being attached. The first check becomes AddCardActivity or SelectBankCardActivity, and the one that used to test AccountActivateActivity now tests SetPasswordActivity. In mode "1", a SelectBankCardActivity request is still redirected to a confirm screen, now InputPwdDialogActivity. It is filled with accBalance from AccountInfo, and paymentMedium and the rest from selectedCard. The comment above that branch still says PayConfirmActivity and probably needs a look so it names the current screen.

The second gap is state. The file uses selectedCard, bindCard and loginConfig, and other screens expect to read the launch parameters from this activity. I am declaring them as public statics on PayLoadingActivity, beside the existing extraData, agentMerchantId and responseHandled. That fits the pattern the class already uses, and the other screens refer to it by class name. Moving everything into PayUtils would mean rewriting every reader. Most string fields start as "" so equals and isEmpty checks are safe to call on them. orderAmount starts as "0" so amount parsing doesn't choke, and bindResultAction starts as "qmfBindResult". specifiedCardNum has no initial value, so it stays null until set, and readers probably need to handle that. selectedCard and quickPayCard are BankCardInfo, which needs the import. userToken, customerType and loginConfig are per-instance and stay private.

In the response handler, setResult is called from inside an anonymous callback. I am qualifying it as PayLoadingActivity.this.setResult so the call clearly binds to the activity. That way the error result with errCode "2000" and the server_exception text reaches the caller no matter what the enclosing anonymous type declares. finish() right after is unchanged.

There is an edge case with the statics. Because they outlive a single launch, a second payment could see values left over from the first. That includes selectedCard, which the mode "1" branch dereferences without a null check. Callers must still build selectedCard through prepareCardInfo(..., true) or buildSelectedCard before requesting SelectBankCardActivity in that mode. Clearing or resetting the launch fields at the start of each launch is worth checking in whichever code fills them.

A test should drive the status handling with stub responses and assert the started component and extras. It should cover 0002, 0004 and 0005 going to AddCardActivity with "registerOrRealName". bindCard true should go to AddCardActivity with "bindCard". 0007 with bindCard false should go to SetPasswordActivity with pageFrom "accountActivate". The unmatched-status fallback should go to IdentityVerifyActivity. A complete pay token should open DisplayViewPayActivity with isUseParamCode and cardNum. Mode "1" with SelectBankCardActivity should open InputPwdDialogActivity carrying selectedCard's paymentMedium. A failing response should return RESULT_OK with errCode "2000".